Our hand-written binding classes take the project's own BindingComponent type in their constructors. The rest of the data-binding stack works with the standard androidx component. The bindings should accept the standard androidx component, so the inflate and mapBindings paths line up and no parallel component type has to be kept.

Today PhoneEmailInputBinding's public constructor takes an app.databinding.component.BindingComponent. It hands that to ViewDataBinding.mapBindings together with the root, nine slots and VIEWS_WITH_IDS. The private constructor then passes the same object up to the superclass. So the custom type has to be assignable to whatever mapBindings and the base binding expect. That couples every binding to a project-specific class when the androidx library already defines DataBindingComponent. The fix is to change the import and both constructor signatures to androidx.databinding.DataBindingComponent. The body stays as it is: the bindings casts and the 0 passed to super do not change.

I could keep BindingComponent and make it extend the androidx type. That would leave a redundant layer, and the other bindings (TitleValueBinding, LogoBindingImpl, DayBinding, CardBinding and the rest) are moving to the androidx type in the same sweep. The base classes, WalletFormBinding among them, and any callers or factories that construct these bindings with the old type still need a look. A compile of the whole module is the real test. Beyond that, inflating this layout should still map all nine slots into the same fields.